When a bird is dropped onto bird 38, the merge dial opens. Closing that dial should undo the drop: bird 38 should be back at level 38 and the dropped bird at its own level. Today the board is left wrong, and the next drop onto bird 38 does not spin the dial again.

When the dial closes, its rollback lowers the merged slot's level by one. The rollback expects the merge to have raised bird 38 one level, but `MergeLayout`'s merge branch never does that for dogId 38. So after closing, bird 38 is probably left at level 37 instead of 38, and any later check that depends on level 38 no longer fires. I'd rather make the merge do what the rollback expects than give the rollback a special case for 38. So when the merged item's dogId is 38, the merge raises its level by one, and the existing level − 1 then lands back on 38.

That breaks the guard in `GameFragment`, which swaps in the server's result only while the slot's level is 38. While the dial is open the slot is now at 39. The guard should check dogId == 38 instead, and it should also take the level from `rsp.merge.level`, so the result bird does not keep the temporary 39. The test places 38 and 1, drops 1 onto slot 0, and waits for the dial. It closes the dial and asserts that the first two slots are (38, 38) and (1, 1). Then it drops again and expects a new `MergeDialog` instance, not the old one.